The location picker misbehaves in three ways. If a reverse-geocode lookup fails, for example when offline, the progress indicator keeps spinning and submit can still return the old address. Fresh GPS fixes overwrite the user's panned selection. Location updates keep running after teardown. Each should stop.

Today `onGeocodeError` is empty. When the geocoder throws, the progress view stays visible and the previous selection survives, so submit can still send back the address from the last successful lookup. The "unknown address" path already exists as `onAddressUnavailable`, which probably hides progress and clears the selection so submit does nothing. Routing the error through it is simpler than a separate handler. I also see that the location callback assigns `selectedLatLng = currentLatLng` before checking `isUserGesture`. So a new fix silently replaces the spot the user panned to, even though the camera stays put. The assignment belongs inside the `!isUserGesture` branch.

The teardown method cancels `geocodeTask` but never calls `removeLocationUpdates` on `fusedLocationClient`, so the callback keeps firing. I'll add that call there. A test should make the geocoder throw after one good lookup. It should then check that progress is GONE and that submit produces no result intent.